The generated members injector for EnterDomesticPaymentDetailsFragment no longer matches the code around it. It types its parent injector and its create factory as an otto Bus rather than a Dagger MembersInjector. It refers to a navigator type, DomesticPaymentDetailsNavigator, that the contract does not use; the fragment works with DetailsNavigator. It also writes to fragment fields, accessibilityHelper and guidanceHelper, under names the fragment probably no longer has. The injector should line up with the current contract and fragment so the payment details screen builds and still gets its announcer and resources injected.

Today the injector declares itself a MembersInjector of EnterDomesticPaymentDetailsFragment. Yet its parentInjector field, its constructor parameter and the parameter of the static create method are all com.squareup.otto.Bus, parameterised over BaseMvpFragment with DomesticPaymentDetailsContract.DomesticPaymentDetailsNavigator, and create returns a Bus too. An event bus is not an injector, so handing the base fragment's injection to it makes no sense. create also cannot honestly promise a Bus when it returns this class. The navigator type argument is wrong as well: the fragment's text watchers cast the presenter to DomesticPaymentDetailsContract.DetailsNavigator, so that is probably the name the base fragment's injector is keyed on now.

The fix is to retype all three places as dagger.MembersInjector, with DetailsNavigator, DetailsView and DomesticPaymentDetailsComponent as the type arguments. The constructor, the null assertions and the wiring inside create stay as they are. I keep the fully qualified dagger.MembersInjector spelling, as the old code did with the Bus type, so I don't need to touch the imports. I could widen the parent to a raw or wildcard type so that either navigator name fits. But that would hide a mismatch the compiler ought to report, so I match the real generic signature instead.

Injection itself has to follow the fragment. The two providers stay where they are: featureConfigProvider supplies the AccessibilityAnnouncer and featureProvider the AndroidResources. They now go into fields called announcer and resources. I should check that the fragment declares both fields with matching types and visibility the injector can reach. I also need to look at whatever builds this injector, probably the component that DomesticPaymentDetailsComponentImpl relates to, so that it passes a real MembersInjector for the base fragment. Each injection still calls get() on both providers rather than caching, so a second injection picks up fresh values.

A test should build the injector through create, using a mock parent MembersInjector and stub providers. It should inject a fragment and check that announcer receives the AccessibilityAnnouncer and resources receives the AndroidResources. It should also check that a second injection calls get() again. Where the injection body hands off to the parent, the test can confirm the parent is invoked with the same instance. Passing null for any constructor argument should trip the existing assertions when assertions are enabled.